The staff details screen no longer fits the current salary-component and attendance code. Salary component types now go by new names and have no paid-holiday entry. The attendance data model has been replaced. Several target screens build their intents and fragments differently, and the staff-details helpers have moved package. The screen has to keep sending each component action to the right place: loan, allowance, bonus, deduction, fine, add work, overtime, and the ad hoc entry for everything else. The attendance page's fine, add-work and overtime shortcuts should also open those screens from staff details.

Today `handleComponentActionClick` switches on `SyvoTorComponentType` and handles these values. LOAN shows a `LoanEntryFragment` over the content, with a `LoanEntryCallback` attached. ALLOWANCE, BONUS and DEDUCTION launch their entry activities through `actionLauncher`. FINES and OVERTIME build a placeholder `AttendanceData` for today's date, the employee and an empty list. ADD_WORK opens `AddWorkActivity` with position 0 and the entry source "Staff_Details". PAID_HOLIDAY is an explicit no-op, and every other type falls through to the ad hoc entry screen. The imports still point at the older `attendance`, `fragments` and `staffdetails` packages.

The component type enum now uses different names: SYSTEM_LOAN_REPAYMENT, SYSTEM_ALLOWANCE, SYSTEM_DEDUCTION, SYSTEM_FINE, SYSTEM_WORK and SYSTEM_OVERTIME. BONUS keeps its name, and there is no paid-holiday value at all. The attendance placeholder type is now `AttendanceData2`. I build it with named arguments (`attendanceDate`, `staff`, `attendance`) so the fields stay unambiguous. The target screens' factories changed as well:
- The loan fragment is created through `newCreateInstance(employee, true)`, not the four-argument `newInstance` with two nulls.
- The allowance intent comes from `AllowanceEntryActivity.companion`.
- `AddWorkActivity`'s parameters are now `flow` and `source`.
- `OvertimeActivity` exposes `getIntent`, which takes the attendance data before the "staff_summary" source.

I pass the same values in each case, so each screen still receives the context it got before, only through its current API.

The PAID_HOLIDAY removal is the one behavioural edge. Since the enum has no such entry, no branch is left to keep. Any type not matched explicitly now goes to the ad hoc entry screen. I rewrite the `else` comment to say so, rather than leave it describing an exception that no longer exists. Loan still opens over `android.R.id.content` with the callback attached. Fines and overtime still use the current date and an empty attendance list, because no particular day is chosen from this page.

Two other spots need adjusting. The `replaceFragment` extension from the old `fragments` package goes away. `showFragment` instead calls `ParcelDoubleWriter.replaceFragment`, passing the transaction explicitly and the rest positionally. The container choice between `android.R.id.content` and `R.id.container` stays the same. `onBoardingConfig` stops calling `getOnBoardingConfig()` and goes through a lazy provider in `app.staffdetails`, cast to `OnBoardingConfig`. I probably need to confirm that kind 1 of that provider really produces the onboarding config, because the cast fails at runtime otherwise. `LoanEntryCallback`, `StaffDetailsBackCallback` and `StaffDetailsListener` are imported from `app.staffdetails`. `AttendanceFragment` comes from `app.attendance8`.

The attendance page now reports shortcut clicks to its host. `StaffDetailsUiCallbacks` implements fine, add work and overtime by building a `SalaryComponentAction` of the matching SYSTEM_* type and handing it to `handleComponentActionClick`. That reuses this dispatch instead of duplicating the intent building. Help, add staff, banner, work summary and roster schedule stay empty, because this host has no screen for them. I'd rather route through one method than add per-shortcut launch code in the callbacks, since it keeps the intent extras consistent between the component menu and the attendance shortcuts.

A test should pin down the mapping from each type to its destination:
- SYSTEM_LOAN_REPAYMENT adds the loan fragment tagged "LoanEntryFragment" with the callback set.
- SYSTEM_WORK launches add work with flow 0 and source "Staff_Details".
- SYSTEM_OVERTIME launches overtime with "staff_summary" and a today-dated placeholder with an empty attendance list.
- SYSTEM_FINE launches fines with a placeholder built the same way.
- An unlisted type reaches the ad hoc entry screen.

It should also check that the three attendance shortcuts reach the same screens as their component-menu counterparts.